This export format no longer builds because the shared file-type, reader-options and location APIs it uses have been renamed across the project. It should compile against the current API and behave as before: pass the writer's password to the reader options and check the template location.

Today `toExportOptions` gets default reader options from `OmniFileType.INSTANCE.createDefaultOptions()`, copies `pWriterOptions.password` into them and returns them as `FileReaderOptions`. During validation, if `templateLocation` is null it throws a `ValidationException`. Otherwise it asks the location's `getLocationHandler()` to `verify` it. Those entry points were renamed elsewhere, as other files already call `getTarget()` on locations, so this class has to follow. I am doing a plain one-to-one rename rather than adding an adapter layer, because nothing about the behaviour should change and a shim would only hide the old names.

Some things still need a look. The new default-options type must still expose a writable public `password` field. It must also still be assignable to `FileReaderOptions`, or the return type breaks. The target's validation must still report a bad template location the way `verify` did, so the null check and the later server-permissioning check keep their order and meaning. A test should confirm that the password carries over into the returned options. It should also confirm that validation fails when the template location is missing, and that it defers to the target's check when the location is present.